The working time report detail screen is unreliable. It can crash on open because its view model factory and analytics service are never provided to it. For attendance times with custom field definitions, the custom fields can stay hidden even though their header shows. Each time the details are shown again, another divider stacks up between the fields. A pending delete is forgotten after rotation or process recreation, and it stays pending after a delete fails. The screen should open reliably, show custom fields cleanly, and handle delete correctly across recreation and errors.

Right now `viewModelFactory` and `analyticsService` are plain `lateinit var` properties on a `DaggerTimrBaseActivity`, with no `@Inject` on them. The `by viewModels { viewModelFactory }` delegate reads the factory the first time the view model is used, so the screen probably fails with an uninitialized lateinit property, and any analytics call would fail the same way. The fix is to annotate both fields with `@Inject` and import `javax.inject.Inject`. That fits the Dagger base class the activity already extends, so I don't need to build the dependencies by hand. I still need to check that the activity's component or module actually binds `ViewModelFactory` and `AnalyticsService`.

In the custom fields block, the ATTENDANCE_TIME branch makes `customFieldHeader` visible but leaves `customFieldsContainer` alone. If the layout starts the container hidden, the header shows over an empty area, so this branch should make the container visible too. The else branch hides the header; I should check whether it also hides the container, or a stale list could remain when the data changes to a non-attendance entry. This block probably runs every time the view state updates. Each run calls `addItemDecoration` again, so dividers build up. Checking `itemDecorationCount == 0` before adding keeps exactly one divider. Swapping the adapter and layout manager on each run is harmless.

`shouldConsumeDeleteEvent` lives only in memory, so recreation resets it. If the user starts a delete and then rotates, the result of that delete is probably no longer handled as a delete, presumably in `finish()` or the code that builds the result. I'll write it in `onSaveInstanceState` under the key "shouldConsumeDeleteEvent". In `onCreate` I'll read it back, falling back to false when there is no saved state, and do this before the observers that depend on it are set up. Separately, when the view state becomes `ViewState.Error`, the flag stays true. A later normal exit could then be treated as a delete, so the Error branch should reset it to false before showing the dialog.

Tests should cover several cases. The activity should launch with its dependencies injected. Custom fields for an attendance time should show both the header and the container, with one item decoration after repeated state emissions. The delete flag should survive recreation through the saved bundle. An Error state should clear the flag, so finishing afterwards does not report a delete.